The ad prompt controller in `app.ui` cannot be called cleanly from Kotlin. Its callback parameters use a two-argument `Action2<? super Boolean, VoidResult>` type, and its null checks go through a `Preconditions` helper. Neighbouring UI helpers are being moved onto Kotlin's own runtime types. This controller is now the odd one out: Kotlin callers cannot pass a plain `(Boolean) -> Unit` lambda to `requestPrompt`, `recordShow`, `showFragmentDialog` or `checkAndRun`. The public API should take Kotlin's standard one-argument function type for these callbacks, and its parameter checks should follow the same conventions as the rest of the package, so the whole UI layer fits together.

Today `AdPromptController` takes its result callback as `Action2<? super Boolean, VoidResult>` in four entry points: the static `checkAndRun`, `requestPrompt`, `recordShow` and `showFragmentDialog`. The private `PromptCallback` stores that callback after casting it to `Action2<Boolean, VoidResult>`, and keeps the activity so it can show a follow-up dialog. Argument and expression null checks go through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. The dialog title is built with `Preconditions.stringPlus`.

The need comes from the other classes in `app.ui` that are moving at the same time. `LocationHelper`, `ListenerAdapter` and `PermissionHelper2` now take `Function1`, `Function2` and `Function0` with `Unit`, and check arguments with `Intrinsics`. If this controller keeps `Action2`/`VoidResult`, a Kotlin caller holding a `(Boolean) -> Unit` has to wrap it. Code that passes callbacks between these helpers would then mix two incompatible function shapes. So I want the callback type here to be `Function1<? super Boolean, Unit>` everywhere it appears, including the field and constructor of `PromptCallback`.

I could add an overload that accepts `Function1` and adapts it to `Action2` internally. That would leave two public shapes for the same operation and keep the local helper types alive in this class for no benefit. Switching the signatures outright matches what the sibling classes do. It also keeps the single delegation path from `checkAndRun` to `recordShow` intact. For the checks, I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` directly, the same way `LocationHelper` and `ListenerAdapter` now do. That means adding imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

Some details need care. The cast in `PromptCallback` from `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>` is still unchecked. That is harmless here because the callback only ever receives a `Boolean`, but I'll keep the cast's shape exactly as it was. `Intrinsics.checkNotNullParameter` throws as soon as `activity`, `appName` or `callback` is null, which matches the intent of the old checks. I should still confirm that `Preconditions` threw the same kind of exception, in case a caller catches a specific type. In `showFragmentDialog`, `Intrinsics.stringPlus` turns a null second argument into the text "null". `appName` is already checked non-null on the `requestPrompt` path, but `showFragmentDialog` is public and has no such check. I'll keep the behaviour the same rather than add a new check here. Whether `Preconditions.stringPlus` treated null the same way still needs a look.

Other code has to move too. Every caller of these four methods probably passes an `Action2` today and will need to pass a `Function1`, either as a Kotlin lambda or a Java lambda returning `Unit.INSTANCE`. The body of `PromptCallback` that invokes the stored callback should also be checked, to make sure it calls `invoke` with a single `Boolean` the way `Function1` expects. I also need to confirm whether anything still depends on `Action2`, `VoidResult` or `Preconditions` once this class and its siblings stop using them.

A test should call `requestPrompt` with a simple lambda that records the `Boolean` it receives. It should check that the recorded value arrives when the dialog listener reports a result, and that `recordShow` reached through `checkAndRun` behaves the same as a direct call. It should also pin down that a null `activity`, `appName` or `callback` passed to `requestPrompt` fails right away, before any dialog is created.